Two problems in `findAllPhoto`. When the image query returns nothing, or returns no cursor at all, callers get the album result callback twice. With no cursor, the lookup also fails part way through. Callers should get exactly one empty result in both cases.

The day groups are also always listed newest day first, even when ascending order is requested. They should follow the requested `sortType`: newest first for descending, oldest first otherwise.

Without these fixes, UIs that load the gallery flicker or double-process, and ascending sort looks broken.

Inside the `GlobalScope.launch` block, `findAllPhoto` reports an empty result early when `cursor` is null or `cursor.count <= 0`. It then carries on into `while (cursor!!.moveToNext())`. For an empty cursor the loop does nothing. For a null cursor, `!!` throws. Either way, the finally block fires `albumResultCallBack` again with whatever was collected, so the caller hears twice.

I don't want to return early from the launch, because the finally block also closes the cursor and is meant to report partial results after an exception. Instead I'll keep a local `reported` flag. It is set right after the early callback, and the finally block only calls back when it is still false. I'll replace `cursor!!` with a null check in the loop condition, so a missing cursor just skips reading instead of throwing. The null case then reaches the same single-report path as the empty case, and `cursor?.close()` in finally already handles null.

For sorting, the comparator swaps o1 and o2 into `t1`/`t2` and then compares `t1` to `t2`, which always gives newest day first. I'll keep that for `SortType.DESC` and reverse it otherwise. One edge case: a header that fails to parse yields 0, so that group now sorts first in ascending order rather than last. The comments need updating to match.

Tests should pin down three things. The callback fires exactly once for a null cursor and for an empty cursor, with no exception. A non-empty cursor still reports once. Groups come out oldest day first for a non-DESC `sortType` and newest first for DESC.